The background screen's fragments share one loosely named host-callback contract. The list fragment and the preview fragment should each declare their own clearly named contract for the host activity. That makes it obvious what each fragment expects from its host and keeps the two from being tangled together.

Right now `BackgroundListFragment.onAttach` checks whether the context is a `BackgroundInteractionListener`. If it is, the context is stored in the public `listener` property. If not, attaching throws a `RuntimeException`. The comment on `onDetach` says the reference is dropped there so the fragment does not keep its old activity alive. The problem is the name: "interaction listener" says nothing about what this host contract is for. It also sits poorly beside the preview fragment, which needs its own distinct contract.

I am adding a small file in `app.background.ui` with `BackgroundActionListener` for the list fragment's host and `BackgroundNavigationListener` for the preview fragment's host. For now both are marker interfaces. In this fragment, the `is` check, the `listener` type and the comment all move to `BackgroundActionListener`.

The hosting activity, which is `ActivityBackground` according to the interface docs, must implement the new interface. If it does not, attaching throws. The preview fragment and any other references to the old name probably also need updating, and I still need to search the project for them.

The thrown message names `OnFragmentInteractionListener` and interpolates `requireContext()`. It is worth considering making it name the real interface instead.

Tests should pin down three things. Attaching to a host that implements `BackgroundActionListener` sets `listener`. Attaching to a host that does not implement it throws. Detaching clears the reference.